Recharging from the discount-card screen pays into a generic "折扣卡" top-up rather than into the card the user tapped. The payment should charge that specific card, so the money lands on the right business card and not on some unspecified one.

Right now, picking a pay-scale entry in the dialog calls HpmPaymentActivity.startIntentDiscountCardRecharge with only the amount and the label "折扣卡". No card id reaches the payment screen, so when the user submits, the request cannot say which card to charge. The test confirms only that the intent starts HpmPaymentActivity, that PayMoney is "20000" and that Type is "折扣卡", and that is why the missing id never showed up. I'll switch to startIntentBusinessCardRecharge, passing cardId along with the amount and "商户卡". That entry point probably already carries an id into the BusinessCard/ChargeByWeChat request. Reusing it seems better than adding an id parameter to the discount-card path. Still, I need to check that it really forwards cardId.

The dialog's `which` index still picks the same pay-scale entry, so the amount is unaffected. For the test, I'll drop the Type assertion. Instead, the test builds HpmPaymentActivity from the started intent, taps btn_pay_submit, and waits on TestServer for the ChargeByWeChat request. It then asserts the body contains "\"id\":\"8\"", which ties the payment to the card that was tapped.